The scenario edit panel no longer fits the updated UI framework. It still imports Province from the old climate package, and it builds its sections through an override named `build` that `SouthBar` probably no longer declares. The panel should compile and build its details sections the same way the other south-bar panels do.

ScenarioEditPanel extends SouthBar and overrides a `build(Scalable)` hook to create its sections. Each section is a grid, and setText picks which one is shown. The other south-bar and menu panels, such as BundleEditorPanel and FileMenuPanel, are moving that hook to `configure(Scalable)`. That suggests SouthBar now declares `configure`, which would leave the `@Override` on `build` failing to compile. The Province import also points at the old `game.model.map.world.climate` package, while ProvinceClimate already lives in `com.elrefen.app.climate`.

The least disruptive fix is to rename the override and correct the import, leaving the body alone. The grid creation and the identity comparison in handleSelection keep working, so I don't need to touch that logic. I'm choosing not to add a forwarding `build` method, because the other panels drop it too. I should check that nothing else calls `build` on this panel. A test should confirm that the panel constructs and that its sections are created through `configure`.